Generic helpers such as toStackTrace, isEmpty, readConfig and hasSdcard sit in a class named AdLogger, so logging and storage code that has nothing to do with ads depends on a class whose name says "ad logger". The helpers should live under a name that says they are general utilities, and callers should use that name, so the code reads honestly.

LogDispatcher.dispatch calls AdLogger.toStackTrace to append a throwable's stack trace to the message, or to use it as the message when none is given. The storage class in com.alipay.apmobilesecuritysdk.f calls AdLogger.isEmpty, isNotEmpty, readConfig and hasSdcard. None of this is ad logging. The name AdLogger has probably stuck to a class that grew into a mixed bag of utilities. There is also a separate util.AdLogger used by the ad and JSON code, and it is being renamed to SdkUtils, so the name stops being doubled. I will rename common.AdLogger to CommonUtils. I am not adding a forwarding alias, because that would keep the misleading name alive.

For this file, only the import and the two call sites change. The null and non-null message branches work as before, so behaviour stays the same. Other callers of common.AdLogger, which are probably not all listed here, still need a project-wide search. A compile of the whole project is the real test. A small check could also confirm that dispatching with only a throwable still produces a stack-trace message.